The nutrition grid's tab logic (0 for hot, 1 for iced, anything else empty) is written inline in NutritionViewModel. The same selection already lives in a shared coupon/gift action that other screens use for their own cases. We want the nutrition screen to go through that shared path too, so the hot/iced/none rule is kept in one place and cannot drift between screens.

Today, when size or either selected id list changes, the mediator cancels any earlier loadJob and launches a new one on viewModelScope. That coroutine assigns toggleLiveData directly: firstList for 0, secondList for 1, and an empty list otherwise. GiftCouponSuspendAction is becoming the shared worker for several screens. Its kind 0 fills the gift page's giftCoupons, and kind 3 runs the order screen's coupon checks. Kind 2 is the nutrition case, and it sets the grid through a field named items. So I expose items as a MutableLiveData alias of toggleLiveData, next to toggleAlias. Inside the launched block I construct the action with query, firstList, secondList, this view model, null and kind 2, then call invokeSuspend(Unit) in place of the inline when.

I keep loadJob's cancel-then-launch, so only the newest query's update can land. The mediator feeding toggleLiveData stays as it is. A test should drive size through 0, 1 and another value with different lists and check that toggleLiveData, and items because it is the same object, hold firstList, secondList and empty in turn. It should also check that a quick second change leaves only the newer result.